The card adapter in app.film.adapter extends an adapter base class and view holder whose names are unclear (c and f_2), and it calls helpers named O, s, F and a0. Nobody can tell from reading it what it binds or how. The sibling adapters and dialogs have the same problem. The adapters should be written against the named BaseQuickAdapter and BaseViewHolder API, so the binding code reads plainly and matches the rest of the project. Cards must behave exactly as they do now: same sizing, same selection background, same view visibility for each item type.

ItemCardAdapter binds an ImageItem into a holder through the method O. It works out isSelect by comparing helper.getPosition() with selectIndex. It fetches the CardView through s and applies itemWidth and itemHeight on every bind. It sets the select_bg_iv background through F, using R.drawable.story_image_selected or 0. It then toggles generate_conver_tv, image_bg_iv and cover_iv through a0. Type 21 shows only the text. Type 20 shows only cover_iv and loads the image URL into it with Glide. Every other type shows only image_bg_iv. The logic is fine; the problem is that none of those calls say what they do.

I am moving the class onto BaseQuickAdapter<ImageItem, BaseViewHolder> and overriding convert, with getView, setBackgroundResource and setVisible in place of s, F and a0. I could leave this adapter alone or wrap the opaque calls in local helper methods, but ClipSceneAdapter, GenRoleImageAdapter, MultiSelectRoleAdapter and ImageGridDialog are moving to the same library API together. Doing it piecemeal would leave two adapter hierarchies side by side. The point is one vocabulary across the package. I am not touching the body logic, and that includes the Glide.with(H) call.

The main thing to check is that each renamed call has the same meaning as the old one. I have to confirm that a0 matches setVisible's hide semantics, meaning invisible versus gone, because the card layout could shift if it differs. I also have to confirm that setBackgroundResource with 0 still clears the selection background. The existing behaviour stays as it is and is worth keeping in mind. Until setSize runs, itemWidth and itemHeight are 0, so cards bind at zero size. Each type branch sets all three views explicitly, so a recycled holder carries nothing over from its previous type. Anything that set the click listener or called other opaque members of c on this adapter probably needs the same renaming, as ImageGridDialog does with setOnItemClickListener. I still need to look for those callers.

A test should bind one item of each type (21, 20 and some other value) and assert which of the three views is visible. It should also rebind a holder across types to show no visibility leaks through. It should check that the selection background appears only at selectIndex and is cleared elsewhere. Finally, it should check that the card's layout params equal itemWidth and itemHeight after binding.